When a refund cancellation gets no response code, the manager retries, but the call still reports 1008 even when the retry is authorised. The retry counter is static and never reset, so later unauthorised cancellations also report 1008. Refunds should report the retry's real outcome, and each cancellation should start fresh.

Today, when the cancellation response carries no code, the else branch in RedCLSRefundManager bumps the static attemptCount and calls peticionAnulacion again. It ignores what that call returns and hard-codes resultadoAnulacion to 1008. So an authorised retry still comes back as a failure. attemptCount is static and shared across calls, and nothing here sets it back to 0. Once two retries have happened, every later call that is not authorised reports 1008, because the counter never drops.

I'll assign the value returned by the recursive peticionAnulacion to resultadoAnulacion, so an authorised retry reports 0. Once the retry returns, I reset attemptCount to 0 so the next cancellation starts fresh. I'll also update the field comment to say this. The reset happens after the nested calls unwind, so the limit check inside the chain still sees the running count. Tests should cover three things: a retry that gets authorised returns 0, an exhausted chain still returns 1008, and a later, separate cancellation is not affected by earlier retries.